In the mutual-friends fragment, the friends list and the loading flag keep being delivered after the fragment's view is torn down. They can also be delivered twice when the view is recreated. Only errors already stop with the view. All three should follow the view's lifetime, so updates never reach stale or missing views.

Right now observeViewModel registers friendsList and flagLiveData with the fragment itself as the LifecycleOwner. It registers resultLiveData with getViewLifecycleOwner(). A fragment outlives its view, for example on the back stack. When the view is destroyed, the ListObserver and LoadingObserver still fire and may touch adapters or widgets that belong to a dead view. When the view is recreated, observeViewModel probably runs again and adds a second observer, because the first registration was never cleared. Switching both to getViewLifecycleOwner() ties them to the view, so they drop on destroy and re-register cleanly. I'm leaving the observer wrappers as they are, and I'm updating the doc comment, which currently describes the split.

FAllFriendFragment makes the same mistake with friendsLiveData and loadingState, so I'm fixing it there too. A test should put the fragment on the back stack, return to it, and check that each friends-list update reaches the list observer once and not twice. It should also check that nothing is delivered while the view is destroyed.